The app's classes live in single-letter packages such as `c` and `f`, and the tee colour on a player's card is read through a vague `getTee`. This makes the code hard to follow: nobody can tell from an import what kind of class it is, or that the tee value is a colour name like "blue" or "red". Score, card and course classes should sit in a package named for data models, the data manager in one named for managers, and the tee accessor should say it returns a colour. Screens like the score history detail view must keep showing the same tee images and names.

The score history detail screen imports `Score` from `com.torvolio.gqt.c`. It holds its data manager as a fully qualified `com.torvolio.gqt.f.DataManager` and gets it through `getInstance(this)`. When it loops over `userProfile.getPlayers()`, it casts each entry to `Score` and passes `getTee()` to `setTeeImage` for the mine, second, third and fourth slots, indexes 0 to 3. The `c` and `f` package names and the `getTee` name carry no meaning. On the scoring screen that same string is compared against "blue", "red", "golden" and "white", so it is plainly a colour.

The classes are moving to `model` and `manager`, and the property is becoming tee colour. In this activity I only need to follow the moves. I update the `Score` import, both references to the fully qualified `DataManager`, and the four `setTeeImage` calls to use `getTeeColor()`. I am keeping the fully qualified type rather than adding an import, because that matches how the field is already written. The loop, the casts and the name labels stay as they are, so behaviour should not change. Not every class moves in one step: `ScoreEntry` and `UserProfile` are still referenced under `c` elsewhere. I should leave those references alone and not assume they move too.

Other callers have to change with this file. `ScoreCardsActivity` reads and writes the tee through the getter and setter, and its distance totals depend on the colour string. The new save task and the score card adapter already use the new packages and `setTeeColor`. I still need to check that whatever serialises the tee to and from the server keeps the same field name on the wire, so saved history keeps loading. A test should open a saved card with up to four players and check that each slot gets the right tee image and name, exactly as before the rename.